Callers get a TypedMarker<T> back from the Retrofit services, but the interface declares nothing, so there is no way to run the request or to make a fresh copy to retry it without casting to the concrete class. Its one implementation also drags in the media player's extractor types and a play-services helper, which this networking code does not need. I want TypedMarker to let callers run a request with an ApiCallback and obtain a copy to run again. I also want the network wrapper to stop depending on the player library.

ChunkedBitSet is a single class that switches on `kind`. Kind 0 wraps a retrofit Call, keeping the creation time in `bits`. Kind 1 wraps a media3 extractor input or output and shifts positions by an offset held in `bits`. Kind 4 is a linked 64-bit bucket used by the bit methods such as clearBit and countBitsBefore. To serve kind 1 the class implements the extractor interfaces `o` and `p`, and carries a long list of forwarding overrides: read, readFully, getLength, getPosition, the seek-map hook and the track-output lookup. It also has a constructor that checks the input's position with `g.g` from play-services dynamite. The request side has a public `enqueue2(ApiCallback)` that enqueues the Call wrapped in a RequestCallback kind 0. It also has a method that clones the Call into a new ChunkedBitSet.

The need comes from TypedMarker. It is an empty generic interface, so code that receives one from a service method can do nothing with it. `enqueue2` is not tied to any contract and is only reachable through the concrete type. I want TypedMarker to declare `enqueue(ApiCallback<T>)` and `cloneCall()`. Then the Retrofit call adapter can hand back a ChunkedBitSet kind 0, and callers can work only with the interface. ChunkedBitSet then renames `enqueue2` to `enqueue` and marks it as an override. I still need to check that the existing clone-the-Call method matches `cloneCall()` by name and return type.

Kind 1 is a separate issue. It exists only so the player library's internals can reuse this class. It is the reason for the media3 datasource and extractor imports and the dynamite import. It is also the reason the `read` signature lists a string of media3 exception types. Keeping it would tie the network package to the player for no benefit here. I could keep kind 1 and only extend the interface, but then TypedMarker's methods would sit on a class that also pretends to be an extractor input, with casts of `delegate` that mean different things per kind. Dropping `o`, `p`, every forwarding override and the `(o input, long offset)` constructor is simpler. I will also update the class Javadoc and the field comments on `kind`, `bits` and `delegate` to say that only kinds 0 and 4 are ever set. The `clone()` override with its switch on kind stays as it is.

Removing the constructor and the interfaces means anything that builds a ChunkedBitSet from an extractor input, or passes one where `o` or `p` is expected, stops compiling. I need to search for such callers. They are probably limited to the player code that is not part of this build. Kind 4 and the bit operations do not touch the removed members, so they should be unaffected.

On the request path, RequestCallback gets `this` as its context. On failure it reads `bits` as the start time for the failure report. So kind 0 must keep storing `System.currentTimeMillis()` in `bits` at construction, which the Call constructor still does. Other implementations of TypedMarker, if any exist, must now provide both methods. I should look for them, as well as for callers still using `enqueue2`.

A test should cover these cases. A service method returning TypedMarker yields a ChunkedBitSet of kind 0. Calling `enqueue` through the interface delivers the outcome to the ApiCallback on the main thread. An IOException failure arrives as `networkError` and any other throwable arrives as `unexpectedError`. `cloneCall()` returns a new wrapper around a cloned Call that can be enqueued again without affecting the original. Separately, the kind 4 bit methods should be exercised to confirm they still behave after the class loses its extractor role.